The Robolectric tests for the more-apps screens and the projector flow are full of explicit casts on findViewById results, such as casting to RecyclerView, TextView or Button. With the generic findViewById these casts are redundant. They add noise, draw redundancy warnings from the IDE and lint, and make the tests harder to read. I want these redundant casts gone from the test code, with every test asserting exactly the same behaviour as before.

In the more-apps test, several lookups still cast the result of findViewById by hand. One is the RecyclerView passed to the row helper in startScreenEntryOpensItsStorePage. Others are the moreAppList RecyclerView, the countryName TextView and the button1 Button. Since findViewById is probably generic, returning whatever View subtype the call site expects, these casts do nothing beyond what inference already does. The projector flow test has the same pattern for projectorList and startMoreAppList, so both test files get the same cleanup together.

Where the result is assigned to a typed local, the declared type drives inference, so I just drop the cast. Where it is passed straight into row, inference comes from row's parameter type. That is probably RecyclerView, since the old code cast to it before passing it in. I should confirm row is not overloaded in a way that makes the call ambiguous. Some casts have to stay. In ((ImageView) row.findViewById(R.id.countryPhoto)).getDrawable(), the result is dereferenced directly with no target type, so inference would only produce View and getDrawable would not resolve. The StartMoreAppItemObject cast on the catalogue entry also stays, because it is not a view lookup.

This changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point, just without an explicit cast in the source. The check is that both test classes still compile and that every existing assertion passes unchanged. No new test is needed.